The null checks in DelayedAdShowTask, and in the ad callbacks and onboarding click listeners, go through an unclear helper, b_2.p, from m4. Other classes use yet another b_2, from a different package, through methods f and g. A reader cannot tell what these calls are for or whether they do the same thing. The checks should be written with the standard Kotlin intrinsic for parameter and expression null checks. The behaviour must not change, and the intent should be obvious at each call site.

In DelayedAdShowTask, each branch of the variant switch first calls b_2.p on activity with "$activity" and on screen with "$screen". Only then does it read viewModel.appOpenLoadListener or test c_2.c. The branches are 0, 1, 2 and the default, which the comment above it says checkAndShowAd posts as 3. The name b_2.p says nothing about what the call does. The argument pairs (a value plus a parameter-style label like "$activity" or "this$0") match Kotlin's parameter null check, so that is probably what the helper does. I still need to confirm that m4.b_2.p throws the same way before I swap it.

The plan is to use Intrinsics.checkNotNullParameter everywhere b_2.p appears. That covers this file, the AdListener and rewarded callbacks, and the InterestClickListener and LanguageClickListener handlers. The interstitial callback uses a different b_2, from com.google.android.datatransport.runtime, through f and g. There, g guards the adError parameter, so it maps to checkNotNullParameter. But f guards the return value of getWholeAppInterstitial(...), so it maps to checkNotNullExpressionValue. Using the parameter variant there would give the wrong kind of message. I am choosing the standard intrinsic over a local helper with a better name because the project already depends on the Kotlin runtime. It also avoids adding another layer of indirection.

In this file the change is only the import swap and the eight call replacements. The labels stay the same, and the order of checks within each branch stays the same. A test should run each variant with non-null arguments and check that the FALSE post to appOpenLoadListener still happens. For variants 1 and default, it should also cover c_2.c being both null and non-null. Afterwards I need to search the project for any remaining b_2.p, f or g null-check uses, and see whether m4.b_2 is still referenced anywhere.